When a playlist file is fetched over HTTP, a track entry written as a root-relative path such as /media/b.mp3 is kept as a bare local path instead of being resolved against the playlist's server. The track then points at a file that does not exist on the device and cannot play. Entries in a playlist fetched from a URL should resolve root-relative paths against that server's origin, the way a browser would. Absolute paths in local playlist files should keep working unchanged. Full URLs and relative paths like songs/one.mp3 should also keep resolving as they do today.

When Playlist expands the entries of a playlist file, it checks each location. Anything containing a colon, or starting with a slash, is taken as the final URI. Only otherwise does it resolve the location against the file, either with new URL(new URL(file), location) when source.isUrl() or against the local parent directory. So a root-relative entry in a remote M3U skips URL resolution entirely and comes out as "/media/b.mp3". That is right for a playlist on disk and wrong for one served over HTTP.

The smallest fix is to narrow the leading-slash shortcut to non-URL sources, so the condition becomes: contains ":" or (starts with "/" and the source is not a URL). A remote root-relative entry then falls through to the existing source.isUrl() branch. java.net.URL's two-argument constructor already handles a leading slash by keeping the scheme, host and port and replacing the path, so no new resolution code is needed. I could special-case slashes inside the URL branch instead, but moving the condition keeps one resolution path. Local files still hit the shortcut and keep "/abs/y.mp3" as is. Entries with a scheme, including "http://cdn.example/two.mp3", still pass straight through because of the colon check.

In the test, the served mix.m3u gains a trailing /media/b.mp3 line. The expanded playlist then grows from 7 to 8 items, and the new entry sits at index 3 as base + "/media/b.mp3", where base is the local test server's origin, not the /lists directory. Every later index shifts by one: the radio entries move to 4 and 5, with the live-stream check on 5, and the local files move to 6 and 7. The /abs/y.mp3 assertion at the end pins down that local absolute paths are untouched. Index 1 still checks that plain relative entries resolve under /lists.